Some screens call animateFloatAsState under another class name, FloatAnimations, so they cannot reach it today. AnimateFloatHelpers is final with a private constructor. Its return type is also named ObservedState, while the animation side is to call its state interface State.

AnimateFloatHelpers is a final class with a private constructor that exposes a static animateFloat. It returns an ObservedState built from a remembered animatable. The Animation class is to implement State instead of ObservedState, so the helper's return type has to become State to stay consistent. Screens also call the same helper under another class name. The lightest way to serve them is an alias class that extends AnimateFloatHelpers, so static calls resolve through it. That is the same pattern ComposeKotlinNames already uses with KotlinTypeNames, and it means no code gets copied.

To allow the alias, I drop final from AnimateFloatHelpers and make its constructor protected. The subclass can stay final with its own private constructor. The tween helper moves up into KotlinTypeNames so every alias sees it. A test should call animateFloat through both class names and check that each returns a State whose getValue follows the target. Other callers still typed as ObservedState probably need a look.